When a lead is tapped in the lead management screen, its documents are loaded, but only one of them survives in Realm. A lead with two documents ends up with a single stored record, because each new one replaces or clashes with the one before. Every document of a lead should be kept, so that the document list and anything reading documents from Realm later see the whole set. A test should show that a lead's two documents are both stored after the lead is tapped.

The Realm model LeadDocument currently puts @PrimaryKey on lead_id, and its own comment says so: a lead can hold only one stored document, and a second with the same id replaces or conflicts with the first. The constructor doesn't set lead_id either, so every document built without a later setLead_id shares key 0. The cause is plain. The key identifies the owner, not the document. Each document already has its own docID, so I'll move @PrimaryKey onto docID and leave lead_id as an ordinary field that can still be queried. I'm not dropping the key altogether, because keeping one on docID probably still lets an insert-or-update of the same document replace the old copy instead of duplicating it. That needs checking against how the loading code writes documents. A schema change like this probably also needs a Realm migration or a schema version bump. I still have to look at that, and at any code that finds documents by primary key expecting a lead id.

Alongside this, the add methods in Lead (addCustomer, addLeadDocument, addLeadNote) only close their Realm after executeTransaction returns normally. If the transaction throws, the Realm instance from getDefaultInstance leaks. A conflicting document write is exactly that kind of failure, so I'll wrap each one in try/finally so the close always runs.

For the test, I'll sign in as the setter account and start LeadMGMTActivity in an xlarge-land configuration, since that layout probably shows the document list next to the leads. Then I wait until leadListView has its three leads and click the first one. Once leadDocList has an adapter, I assert that Realm holds two LeadDocument rows with lead_id 1001.